On the story comment list, the button that switches between typing and voice input shows only a background icon. It has no words, so users can't easily tell what it does. It should read "语音" while the text input is showing and "键盘" while the hold-to-talk voice input is showing. The label should follow every switch between the two modes.

In StoryCommentListActivity, the field tvexchage is declared as a plain View. Each place that switches input mode only swaps its background drawable. Those places are the one that clears the edit view's focus and hides voicebottom, the voice-mode path that shows voicebottom, and the keyboard-mode path that shows editview again. They use comment_tovoice in text mode and comment_tokey in voice mode. To give the button words, I'll narrow the field to TextView so setText is available. I'll then set "语音" wherever comment_tovoice is applied and "键盘" wherever comment_tokey is applied, so the text and icon can't drift apart. The view inflated for R.id.tvexchage probably already is a TextView, but I should confirm that in the layout, since the cast would otherwise fail at runtime.

The layout is shared with StoryOrSpecialCommentListActivity, which takes text only. That screen should hide tvexchage entirely rather than show a voice switch it can't use.

Tests should check three things. First, the switch reads 语音 on opening. Second, after tapping it, it reads 键盘 and 按住说话 is visible. Third, the text-only comment list doesn't show the switch.